Cloud saves through Play Games misbehave around conflicts and failures. Loading or saving a snapshot that needs conflict resolution can fail, because the waiting happens on the main thread. A conflict that resolves only on the final retry is thrown away, and one that never resolves breaks the chain instead of ending cleanly. A loaded snapshot is left open. When saving fails partway through, or the open itself fails, the game is not told properly. Loads and saves should finish, or report a failure to the engine, and never leave callers hanging.

In force_resolve_conflicts, each conflict triggers one resolveConflict request. Its continuation recurses with attempt + 1 only while attempt is below MAX_SNAPSHOT_RESOLVE_RETRIES, and otherwise returns a plain null. That has two problems. If the last request actually resolved the conflict, the resolved snapshot is dropped because the check looks only at the attempt count. And returning null where a Task is expected probably makes the continuation fail rather than produce an empty result. I want the recursion to go on whenever the result is no longer a conflict, whatever the attempt, so the base case returns the data. When the retries run out and the result is still a conflict, the continuation should return Tasks.forResult(null). The retry limit stays the same: starting at 0 there are still at most 11 requests, and starting at MAX_SNAPSHOT_RESOLVE_RETRIES there is one. I'll add a sentence to the doc comment saying a resolved snapshot is kept and a conflict left after the last attempt gives null. How callers treat that null snapshot still needs a look.

The load and save continuations are attached with continueWith and no executor, so they run on the main thread. Their signatures declare InterruptedException and ExecutionException, which suggests they block with Tasks.await on the resolution task. Tasks.await refuses to run on the main thread. So any snapshot that goes through conflict resolution fails in the continuation. I'll give both continueWith calls AsyncTask.THREAD_POOL_EXECUTOR, with a comment saying why. I could restructure everything into chained continueWithTask calls to avoid blocking altogether. That is a larger rewrite of the merge logic, though, and moving the blocking work off the main thread fixes the actual fault with the least disruption.

On load, the snapshot is read with readFully and then left open. Since we only read it, I'll keep the contents in a local variable and call discardAndClose before returning, so nothing is committed and the slot is released.

Save has two failure paths. When open fails, the existing failure listener already invokes FAILED_TO_OPEN_SNAPSHOT, but the continuation still runs and calls task.getResult(), which throws. So the continuation should return null early when the task was not successful. That early return also stops the open failure from being reported twice. Conflict resolution or a later step can also throw inside the continuation, and today nothing observes that failed task. I'll attach a failure listener to the continuation that logs the error and invokes onSnapshotFailure with GPGError.UNKNOWN.

Edge cases I'm keeping in mind. A conflict that resolves exactly on the final attempt must come back as the snapshot, not null. A conflict that persists must give a completed task with a null result, not a crash. If the save continuation runs on a background thread, the failure listener probably still fires on the main thread, since it has no executor, which keeps callback delivery where it was. Separately, the manager's HandleApiException now reports whether it handled a failure, and the show-screen paths use that to clear the dialog flag and notify native code. I just need to stay consistent with that style of error reporting.

Tests should cover these cases. A load whose open returns a conflict should complete with the contents instead of failing, and it should close the snapshot with discardAndClose. A resolution that succeeds on the last retry should yield the snapshot. A conflict that never resolves should end in a null snapshot rather than an exception. A failed open during save should report FAILED_TO_OPEN_SNAPSHOT exactly once. A throw during resolution in save should report UNKNOWN.